On the Google map screen, locating the user has two problems. If the user denies the fine location permission, the app crashes with a SecurityException when it tries to get the current position. When a fix does arrive, the green "Current Position" marker that is prepared never appears, so only the blue my-location dot shows. The screen should not crash without the permission, and it should show the marker once a location is found.

Right now `setExactLocation` is annotated with `@SuppressLint("MissingPermission")`, and its doc comment admits the reason: the permission is requested in `onViewCreated` but never checked here. If ACCESS_FINE_LOCATION is not granted, the fused location client call throws. The simplest fix is to check `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` at the very top and return early, so nothing runs without the grant. I keep the suppression annotation because lint can't follow the guard through the callback, and setting `isMyLocationEnabled` inside it still needs the permission. That is fine, because the callback is only registered after the check passes. I also need the `PackageManager` import. The doc comment should then say the permission is checked and that nothing happens without it. I am not adding a retry after the permission result comes back. Whether anything re-invokes this method once the user grants permission is worth a look, but it is a separate concern.

The second problem is in `onLocationResult`: a `MarkerOptions` is built with position, title and a green icon, but it is never passed to `mMap?.addMarker`. I add that call before the camera move and correct the comment that says the marker is never added. A test should check two things: with the permission denied, calling the method does not throw and registers no updates; with a granted fix, a marker titled "Current Position" is added at that position.